The authentication activity's event handling compares and sends raw integers 1 and 2 as event types. A reader cannot tell which app events these mean, and the numbers can silently drift from the event definitions the rest of the SDK uses. The activity should use the shared named event types instead, so the intent is readable and stays in sync, with no change in behaviour.

Right now the listener in the activity checks `eventType == 1` and finishes the activity only when `isActivityInBackground` is set. It checks `eventType == 2` and finishes unconditionally. Separately, after account verification `onPostExecute` calls `ValnoRoEventManager.getInstance().notifyEvent` with the literal 1. Nothing in the file says what 1 or 2 mean. The project already has `ValnoRoAppEvents` with named event constants, so I'll import it and use `VALNORO_EVENT_USER_SIGNOUT` for 1 and `VALNORO_EVENT_USER_SIGNED_IN` for 2. I would rather reuse those shared constants than add private ones in this class, because the whole point is a single source of truth for the event codes.

This should be a pure rename, so I need to confirm that those two constants really hold 1 and 2. If they don't, the listener and the notification would quietly change meaning. The background-only condition and the unconditional finish stay exactly as they are. It does read oddly that a successful account verification posts the sign-out event. I'm keeping that value unchanged here and flagging it for a separate look. A test should pin down three things. A sign-out event finishes the activity only when it is in the background. A signed-in event always finishes it. The event posted after verification carries the same code as before.